The red packet tests skip the conversation screen's 发红包 menu item. They start the send screen directly with a hand-built intent, passing a type and a target they invent. A bug in how the conversation screen launches the send screen, such as the wrong type or the wrong group id, would go unnoticed. The tests should reach the send screen the way a user does, from the open conversation's menu. Separately, the group test checks only the claimer's balance. It should also confirm that a claimed group packet's bubble still shows as opened after the list redraws it.

At present the sendScreen helper takes a type and a target. It builds an Intent for RedpackageActivity with "type" and "groupid" extras, and a comment claims it mirrors the conversation menu's 发红包 intent. That claim is never checked. The single-chat tests pass 0 and bob, and the group test passes 1 and "g1". The emptyAmount test never opens a conversation at all. If ConversationActivity's menu handler built a different intent, these tests would still pass.

The fix is to make the conversation activity produce the intent itself. Robolectric lets me click the menu item R.id.redPacket on the shadow of the open activity, take getNextStartedActivity, and build RedpackageActivity from that intent. The sibling tests already move this way: the contact list and main screen tests now go through MainActivity's "+" popup instead of building intents by hand. For this, open can no longer be a static method that throws away its activity. I keep the ConversationActivity in a field, chat, and sendScreen stops being static and uses it. This design means every caller of sendScreen must open a conversation first. The single-chat send test already does that. The group test and the empty-amount test need an explicit open(group) or open(single(bob)) before they call sendScreen. Otherwise chat is null, or it is left over from an earlier call.

I considered keeping the parameters and also checking that the started intent matches them, but that repeats the app's own extras inside the test. The screen's behaviour is enough proof. In the single-chat test, llnum being GONE shows the menu produced the single-packet type. In the group test, the num field clamping 6000 to 5000 shows the group type arrived. Also, RuntimeEnvironment may no longer be needed in this file, and I should check its imports.

The second gap is the bubble state after a group claim. Each claimer opens the group, taps bubble 0, and gets a detail screen whose hbmoney matches their balance. Nothing checks what the bubble looks like afterwards. A single-packet test already asserts the 0xFFFCE3C6 colour on the holder right after the tap, but the bind path can reset that. When the adapter rebinds, for example after a message update, the view holder might redraw with the unopened colour. That is probably because the claimed state for group packets is decided differently from single ones. So I pull 0xFFFCE3C6 into a named OPENED constant next to UNOPENED and use it in both places.

To force a real rebind I call notifyItemChanged(0) on the adapter and read the colour again from bubble(list, 0). I set the item animator to null first. With the default animator, a changed item can get a separate holder while the animation runs, so position 0 could briefly resolve to a stale or pre-layout holder. Without the animator, the rebind should reuse the same position cleanly, so the assertion sees the redrawn state.

The tests should then pin down four things. The menu item launches the send screen with the right mode for single and group conversations. The empty-amount guard still shows 请输入红包金额 without any dialog when the screen is reached through the menu. Each of the three group claimers sees OPENED on the bubble after a forced redraw. The claimed amounts still add up to 10.00. If the redraw assertion fails, I fix it in the view holder's bind logic, not in the test.